The file exporter still calls the old MindMapApp class for its toasts, its export directory and its dialog fonts, while other parts of the app, such as the mind map image exporter, already use G. Having two entry points for the same app-wide helpers is confusing and blocks retiring MindMapApp. The exporter, the importers and the map list screen should all go through G, with exporting behaving as before: the same folder, the same unique file names, the same error toasts, and a share dialog with the app fonts applied.

Right now the exporter imports MindMapApp and relies on three of its members. It calls showToast with io_error_exporting when createExportFile returns null or when writing the object stream throws. It reads appDirectory both for mkdirs and as the parent of each candidate file in createExportFile. In the share dialog it calls applyFonts on the inflated view, and it calls showToast with R.string.error if starting the share intent fails. MindMapExporter already calls G.showToast, so the app has two names for the same helpers. I want one, and G is the one already in use.

I could leave MindMapApp in place as a thin wrapper that forwards to G. That would keep this file untouched, but the duplicate would stay, and every new caller would have to pick between two names. Switching the references directly is a mechanical change, and it lets MindMapApp be removed once nothing uses it. So I change only the import and the qualifier on each call and field read. Everything else stays as it is: the 250-try loop with fileIndexSuffix, the io_default_file_ending suffix, the isFinishing guard before showing the dialog, and the message strings. This assumes G.appDirectory points at the same folder MindMapApp.appDirectory did, or earlier exports would seem to vanish. I'll confirm that before relying on it.

The same swap has to happen in FileImporter, XmlImporter and the showToast and applyFonts calls in MapListActivity. That activity is also being aligned with renamed store methods (updateSummary, insertMindMap, getMindMapSummaries) and fabMenu.close. MindMapExporter is picking up a small helper that posts toasts via runOnUiThread, because some of its calls come from background steps. In this file the toasts fire from export's catch blocks and from the dialog's click handler. Those probably run on the main thread, but I should check the callers of the export methods before assuming the direct G.showToast call is fine here. After the edits, a project-wide search for MindMapApp should come up empty.

For tests, I want to pin down that exporting a single map and a set of maps creates the file under G.appDirectory with the next free suffix. I also want to check that a forced write failure shows io_error_exporting, and that a failed share intent shows the generic error toast. A build check confirming no remaining MindMapApp references would catch any call site I missed.